Spread code compares field logical types against bare numbers: 4002 for cost fields, 4003 for unit fields, and 4000 as the default. Readers must rely on comments to decode them, and a typo would compile silently. Every such comparison in the spread calculator and related spread classes should use the shared named field-type constants, so intent is explicit and consistent, with no change in behaviour.

In ActivitySpreadCalculator, the value-fetching code branches on fieldType == 4003 to read units and on 4002 to read cost. It reads cumulative or per-period values depending on spread.isCumulativeData(). The first-period carry-over does the same check again. A comment is the only thing explaining what the numbers mean. The same literals appear in SpreadFieldDefProvider, SpreadFieldDef, SpreadFieldInfo and SpreadUtil. Those files need the same swap, plus the 4000 default becoming FieldType.UNKNOWN, so no stray literal remains. I'm using FieldType.UNIT and FieldType.COST from com.pelsavia.common.bo rather than adding private constants in each class, because a single source of truth is the point. Since the comparisons remain int equality, the constants must map exactly to 4003 and 4002. That is worth confirming in FieldType before relying on it. The comment above the units/cost branch becomes redundant and can go.

Behaviour should be identical. A unit field should still yield getUnits or getCumulativeUnits. A cost field should yield getCost or getCumulativeCost. Any other type should leave value null. A regression test should pin these values for both cumulative and non-cumulative spreads, including the carry-over into the period starting at spread.getSpreadStart().